The doorbell scan-help screen computes its container's minimum height from DisplayUtil.SCREEN_HEIGHT_PX. Screens across the app refer to the screen height under several inconsistent names. The screen should use the single canonical screen-height field, so it builds and sizes the same way as the other setup screens.

In initView, DoorebellScanHelpActivity sets the container's minimum height to the larger of 1573 px and the screen height minus 60 dp minus the status bar height. The screen height comes from DisplayUtil.SCREEN_HEIGHT_PX. Other screens use screenHeightPx, screenHeightPixel, or the unclear DisplayUtil.b, and those are being moved to DisplayUtil.screenHeight. This activity has to follow, or it will probably stop compiling once the old name goes away. I'm changing only the field reference. The 1573 px floor, the 60 dp subtraction through dpToPx and getStatusBarHeight all stay the same. I'm not adding a local helper for this formula, even though it repeats on every setup screen. That would widen the change beyond a rename.

The result should not change, as long as screenHeight holds the same pixel value the old field did. That is worth checking in DisplayUtil, including when it gets initialized. A check should pin down that the minimum height stays at 1573 on short screens and equals the subtracted value on tall ones.